The electric meter screen's fragment is hard to read and maintain. Its lifecycle override, its title setup and its crop call chain all use short names whose meaning is unclear. The photo flow is built on the cropper library's older static builder and result helper. I want the fragment written against the standard Fragment lifecycle and the cropper's current launch and result API, so that it reads plainly and keeps working as the library moves on. Behaviour should stay the same: the same title, photo launch and result handling, with the cropped image passed to the presenter.

Today the fragment overrides a method named H2, calls super with it, and sets the activity title through Q3(). Judging by the super call and the title work, this is the onActivityCreated hook. I'll make that explicit with onActivityCreated and requireActivity(). The photo button builds a crop request with CropImage.activity(), applies c(false), and starts it with d(context, this). onActivityResult then checks request code 203 and reads the result with CropImage.getActivityResult(data). On RESULT_OK it pulls the URI via result.l() and hands it to getPresenter().onImageCropped(uri). It handles 204 as the error case and ignores any other result code, such as a cancel.

I want to keep the existing onActivityResult path and the 203 request code rather than switch to registerForActivityResult. That keeps the result handling, its comments and the 204 branch intact. So I'll build the launch intent with CropImageContract().createIntent, passing CropImageContractOptions(null, new CropImageOptions()), and start it with startActivityForResult(…, 203). On the result side I'll parse with CropImageContract().parseResult(resultCode, data) and read getUriContent(). What c(false) configured is unclear. I need to check whether default CropImageOptions differ from it in a way the user would notice. I also need to check how parseResult behaves on a cancel with null data, since parsing happens before the RESULT_OK check. After this, the CropImage import is probably unused.

The sibling fragments need the same lifecycle cleanup, with readable names for arguments, getString and menu callbacks. A test should pin down three things. The photo button starts the crop activity with request code 203. A RESULT_OK result forwards the parsed URI to onImageCropped. A cancel does not reach the presenter.